Page headers have no shared way to mark a header as the page's title. Product branding also has no way to learn that it sits beside the corporate branding in a page header layout. Renderers need a common attribute for the header style and a rendering property for branding, so that a title can be styled as one and product branding can switch to its compact form in that position.

Right now the desktop constants interface extends BaseDesktopConstants and holds only a partial-targets name and TABLE_FOOTER_ROLE for table footer rows. There is no common key for a header's style, so header renderers and page layouts have nothing to agree on to mark a title header. The page header layout also has no way to tell product branding that it renders next to corporate branding. I'll add an AttributeKey named "headerStyleSwitch", whose documented value for a page title is "titleHeader". I'll also add a plain Object key, "compactProductBranding", that the layout sets as a rendering property while it renders branding.

Putting both here is better than giving each renderer private constants, because every desktop renderer that inherits this interface then sees the same key. A rendering property suits the branding flag because it only holds while the layout renders that branding, and it leaves the node's attributes alone. AttributeKey needs importing. I still need to check the header and branding renderers and set and read these keys there. A test should pin down that a page-title header gets the title style only when it carries "titleHeader". It should also pin down that branding is compact only while the property is set.